The dependency-injection package is moving to Kotlin-style property accessors for the injection model and the registered client callbacks. The Facebook sign-in activity still reaches both through the old getter-style calls, so it probably stops compiling once the other modules are migrated. The same migration is already being applied to the phone-verification, password and forgot-password screens. The Facebook flow should use the new accessors and behave exactly as it does today. The wanted outcome is that login, sign-up hand-off and error reporting still reach the client, and that missing dependencies still fail in the same way.

This activity pulls three collaborators lazily: `facebookManager`, `idpWrapper` and `eventHandler`. Each one is looked up in the injection model's `args` map by class. The result is cast with `as?`, and if the entry is missing or has the wrong type, an IllegalArgumentException is thrown. The comment says this ends up wrapped in a RuntimeException. Because of the `by lazy` delegates, that failure happens on first access, not when the activity is constructed. Every report to the host app goes through `ClientCallbacks.getClientCallbacks()?.`. That covers processing start and stop, Facebook errors and exceptions, and every TokenResponse branch.

The need comes from the di package. Its accessors are moving from Java-style getter functions to properties, `injectionModel` and `ClientCallbacks.clientCallbacks`. The phone-verify fragment, the sign-in-password fragment, the password-reset success screen and the forgot-password base already use the property form. This file has to follow or it won't build against the updated di code. I should still check whether the old getters remain as deprecated shims. Even if they do, keeping one file on the old style would leave the module inconsistent.

I'm choosing a pure call-site rename. Adding a local wrapper that keeps the `getX()` shape would only hide the migration. Reworking the lookup pattern itself is out of scope for this task. Candidates would be a shared generic "inject" helper, since the same try/cast/throw block repeats three times here, or dropping the RuntimeException wrapping. Both would change failure behaviour that the comments explicitly document. So the lazy blocks keep their structure, and only the source of `args` changes.

The edge cases are all about preserving what exists. When no client callbacks are registered, the safe call still makes every report a no-op. Only the receiver expression changes, and the `?.` stays. The `Processing(true)` signal still goes out before dispatch, and `Processing(false)` is still sent after the when-block, once `handleSuccess` has suspended through the IdP exchange, and before `finish()`. Error branches keep their exact payloads: fixed "FacebookError" and "FacebookException" messages, error strings wrapped for Failure, IllegalChallenge and ChallengeRequired, and the original exception passed through for TokenResponse.Error. The sign-up branch still hands over the Facebook access token and graph user. One subtle point is that each call site reads the property again instead of caching it. If the old getter returned the current registration on each call, which is likely, a client that swaps callbacks mid-flow sees the same behaviour as before. I should confirm the property isn't backed by something that snapshots differently.

Beyond this file, the rest of the module needs the same treatment. I need to grep for any remaining `getInjectionModel` and `getClientCallbacks` usages. The sibling files also pick up other API moves: the Either type referenced under its `app.either` name with `Left`/`Right` and `value`, AuthActionBarView relocated to the identity widget package, `getOtpCode` as an extension on the receiver, `removeFragment()` without an argument, and renamed view-model parameters. None of those touch this activity, as far as I can tell, but they have to land together for the build to pass.

Tests should pin down behaviour, not the rename. First, each TokenResponse variant should map to the expected callback with the expected payload. Second, a Facebook error or exception should produce a bracketed sequence: processing true, then the error, then processing false. Third, with no callbacks registered, the flow should still finish without throwing. Fourth, a missing or wrong-typed injected entry should throw only when the lazy property is first touched, and it should surface as a RuntimeException around an IllegalArgumentException.